Search breaks when the API returns a screen with no blocks: the first-block lookup throws and the search fails instead of showing no results. Also, when a search request errors, the loading indicator stays on screen alongside the error. Both should be handled gracefully.

Right now the presenter reads response.screen.blocks[0], casts it to Blocks and takes its content. That read is wrapped in a try that only catches NullPointerException, falling back to an empty ArrayList of Widgets. The same single catch guards the later setContent call. An empty blocks list passes the null checks but throws IndexOutOfBoundsException on the index, and nothing catches it. I'll add an IndexOutOfBoundsException catch to both sites with the same fallback: an empty widget list on read, a no-op on write. That lets the filtering and empty-result decision run normally. Checking blocks.isEmpty() first would also work, but mirroring the existing catch style keeps the change small and consistent.

Separately, the search subscriber's onError returns early for non-recoverable session errors. Otherwise it reports the error without ever calling displayLoading(false). I'll hide the loading state before view?.onError. Tests should cover an empty blocks list ending in the no-results path, and a generic error clearing loading before onError.